Tapping a recommended podcaster while the followed list is empty (recommendations showing) breaks the later refresh of the followed list. The refresh treats the tap position as if it were a position in the followed list. The followed list should instead reload cleanly from the first page, with nothing dropped or skipped.

In MyFocusedItemClickListener's onItemClick, I build a Podcaster from hotentityList and then set listener.activity.itemCount to the clicked index. The comment says MyFocusedPageCallback uses that value to trim the list and reload from that item's page. The trouble is that this index is a position in the recommendation list, shown only when the followed list is empty. So the callback probably computes a page and a trim offset for a list that has no such item. That likely means a wrong starting page or an attempt to cut rows that are not there.

The fix is to set itemCount to 0 here, which makes the reload start at page 1 with nothing to trim. Mapping the index onto the followed list makes no sense when that list is empty. The index still goes into eventParams as the first event parameter, so tracking is unchanged. I should check that MyFocusedPageCallback handles 0 as "from page 1, no trim." A test should click a recommendation at a nonzero index and check that the followed list reloads from the first page without losing rows.